Every end-to-end test that launches the app through the starter activity repeats the same setup: granting location and notification permissions, building the starter, forwarding its next started intent to the main activity, and polling the main looper until a condition holds. The trip planner test is one of these. It should get the running app in a single step, so the tests show only what they check.

Right now the trip planner test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It registers the NavigationService binding, builds TalnolorStarter, and takes shadowOf(starter).nextStartedActivity to build TalnolorApp with setup().visible(). It then calls settle(150) until the navigation base has a current view. The deep link, home screen and navigation tests carry near-identical copies, and some hand-roll their own idle/sleep loops. I am moving this into one shared helper in the talnolor package. It takes an optional launch Intent for the starter and an optional readiness predicate on the TalnolorApp, and returns the app. I prefer that over a JUnit base class or rule because the tests differ in what they register beforehand and in what "ready" means. A plain function with a lambda fits both.

Order matters. The bind-service registration has to stay ahead of the launch, because the details screen binds to the service while the activity starts up. So in this test the helper call goes after that registration, with the same condition as before. The Manifest, Looper and TalnolorStarter imports become unused here and should go. The helper's default wait budget still needs a look so it gives the test at least the patience settle(150) gave. The test should still pin down that connections are listed and sections open once the planner view is up.